The message-notification list screen keeps its recycler view in a field named mRcvContribute. The name points to a contributions list, which this screen isn't, so anyone reading the loading, refresh and empty-state code has to stop and figure out which list is meant. The sibling message screens have the same problem; the comment list fragment uses mRcvCricleParise. I want the list field named for what it actually shows: notifications here, comments in the fragment. Behaviour must not change at all. This is a readability fix to make future work on the message screens less error-prone.

Right now the activity finds rcv_feedback_recycler_view and stores it in mRcvContribute. It configures a linear layout manager, enables pull-refresh and load-more, and attaches a loading listener and the MessageNotificationListAdapter. The request callback stops both spinners in onSuccess and in onFailure. On success it toggles mRcvContribute's visibility against mNoDataTV, based on whether the adapter is empty. Everything about it is notifications, yet the field says "Contribute". That is probably a leftover from copying a contributions screen. The layout id still says "feedback", which adds to the confusion.

I'll rename the field to mRcvNotification. The name follows from the adapter and class. I'm only renaming the private field, not the view id. Changing rcv_feedback_recycler_view would mean editing the layout XML and maybe other users of that id, which I haven't checked. That makes it a riskier change for little gain. The fragment has the same situation: I'll rename mRcvCricleParise to mRcvComment and keep reading R.id.rcv_cricle as it does now.

The field is private, so every use is inside this class. That covers setup in the view-init code, the loading listener registration, setAdapter, the two completion calls in onSuccess and onFailure, and the two visibility branches. Each of these needs the new name, and missing one is a compile error, not a silent bug. The rename has to go through every line that touches the old name, including the GONE and VISIBLE toggles. The nearby comments about refresh and page 0 don't mention the field name, so they can stay. I'll grep afterwards for mRcvContribute and mRcvCricleParise to confirm nothing refers to them, including any reflection or string lookups, though for a private view field I'd be surprised.

There are no edge cases in the logic, since nothing about ordering or conditions changes. Both spinners are still stopped before the code check. mPageIndex is still decremented on failure when above zero. The empty-state decision still uses mAdapter.getItemCount(). I'll make sure the edits don't reorder any of these calls. Other message screens may carry similarly copied names. Those I'll look at separately rather than assume.

A test should pin down that behaviour is unchanged. On first load with an empty result, the no-data view shows and the list is gone. With items, the list shows and the no-data view is gone. A failure with the page index above zero steps it back. Refresh and load-more end both indicators. A clean compile is the main guarantee for a rename like this.